Some local variable and parameter names in the navigation screen read awkwardly. The clearest cases are the prefixed log-code variable in the page-switch handler and the "ldoc" parameter of the JSON loader. The version parser in the JSON utilities has the same problem. These names should become plain and descriptive, with behaviour staying exactly the same, so the code is easier to read and maintain.

In NavigationActivity, the case that shows wvMain computes a log code when the page is not local. It picks "72" or "71" when isContent(webUrl) holds, and "62" or "61" otherwise, depending on whether mRtype equals "paper". It stores the result in a local called tempP1. That value feeds straight into the "p1=" field of the DoLogTask query. The "temp" prefix adds nothing, and naming the local p1 matches the query key it fills as well as the neighbouring p3, p4 and p5. Likewise, loadJson takes a JSONObject called ldoc and only reads its "root" object from it, so doc is the clearer name. In JSONUtils.parseToVersionData, the single Version built from the parsed object is named versionData, which is easy to confuse with the VersionData wrapper, so version is the better name.

This is renaming only. I have to replace every use inside each scope so nothing dangling remains, and I must check that the new names do not shadow a field or an existing local. For example, I should confirm that no p1 field or variable is already in scope there, since p3 and p4 come from somewhere nearby. No test should notice any change. Existing behaviour, meaning the exact log query string and the parsed version list, should stay identical.